TiledBlurView is hard to read and maintain. Almost every parameter and local has a placeholder name such as paramInt, paramFloat, localBitmap or f1 to f6, so it is unclear whether a number is a size, a percentage or a radius. The doc comments repeat those names. The tile-drawing loop also does work whose result is never used. I want meaningful names for parameters and locals, comments that match them, and the pointless work removed. Drawing, blurring, tiling and fading must behave exactly as they do today, because this is purely a readability cleanup.

Most of the view's methods take arguments named paramContext, paramCanvas, paramInt, paramFloat or paramMatrix, and their bodies use locals such as localRenderScript, localAllocation1 and localAllocation2, localBitmap, and f through f6. Nothing in those names says what the values mean. A reader has to work it out from how each value is used: that setSize's int feeds computeTileScale, that setFade's float is a percentage divided by 100, and that blurBitmap's int is passed to setRadius. The Javadoc and inline comments quote the same names ("paramInt 20 at 480 dpi", "f1 = 2^2"), so they don't explain much either.

My plan is to give each name the role the code already shows. Contexts become context, canvases canvas, matrices matrix. blurBitmap's arguments become bitmap and radius, with renderScript, input, output and blur inside it. computeTileScale and setSize take size, and setSize's result is tileScale. The copy of tileSource becomes scaledSource. setFade and setTransparentBlurCroppedBitmap take percent. onMeasure takes widthMeasureSpec and heightMeasureSpec, as the framework does. In the drawing task, f1 and f2 become minShift and maxShift because they set the bounds of the random range, and f3 and f4 become x and y. I'm deliberately keeping i, j, k, m and i2. They are loop counters and offsets, and renaming them too would make the change harder to review for no real gain. Every comment that names an old identifier has to be updated along with the code.

Shadowing needs care. The constructor's parameter will be named context, the same as the field, so the assignment has to stay this.context = context. setDirection and setTranslate will take direction and translateAmount, which match their fields, and they already assign through this., so they stay correct. blurBitmap is static, so its context parameter cannot collide with the field. onDraw still passes this.context explicitly. The exception variables become e, and blurBitmap's catch still destroys whatever was created and rethrows.

While reading the tile loop I found two pieces of dead work. f5 and f6 are plain copies of f3 and f4 taken just before the synchronized block and never changed afterwards, so using x and y directly is equivalent. arrayOfFloat is built from those coordinates and passed to tileMatrix.mapPoints, but mapPoints only rewrites that array, and nothing reads the array afterwards. Dropping both the array and the call leaves tileMatrix, tilePoints and the drawn bitmap exactly as they are now. I'll delete this code rather than rename it, because a better name for a value nobody reads would still mislead.

No other file should need changes. These are parameter and local names, and overriding methods like onDraw, onMeasure, onTouchEvent, doInBackground and onPostExecute keep their signatures. Still, I should probably check for callers using named-argument tooling or reflection, although that is unlikely.

Tests should pin behavior, not names. computeTileScale should give the documented 17.4 for size 20 at 480 dpi. setFade(50) should produce alpha 127 and switch on fade mode, and setTransparentBlurCroppedBitmap should do the same for blurPaint. setSize on a known tileSource should produce the expected columns, rows, tile dimensions and tile count. blurBitmap should return the same bitmap instance it was given. The drawing task needs a seeded or bounded check that row 0 and column 0 tiles keep their grid positions in tilePoints, so that removing the unused mapping is shown to change nothing.